Several UI test classes each carry their own copy of the same few lines that lay a view out on a 480 x 800 screen, plus small helpers for reading a TextView's text or tapping a view. The copies drift and make each test harder to read. The view tests in the base module should use one shared way of laying out a screen, the same one the chat list and reply tests use. The base view tests should also keep to what a seller sees on the screen, leaving out the checks on dialog wiring and fragment stream lifecycle.

Right now the pull-to-refresh test in BaseViewsTest builds a PullToRefreshLayout with a TextView child, sets it as the activity's content, and then lays it out by hand. It calls measure with EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800). ChatListTest does the same thing twice, once in row() and once in pullDown(). ReplyAndSearchTest has its own private layout(View) that does it too. The text-reading helper is also written out in ChatListTest and inlined in ReplyAndSearchTest's rowText. Each copy is correct, but if the screen size ever changes, every copy has to be found and changed together.

The fix is a single support class in the sellerim test support package that holds the screen-level actions: layout on 480 x 800, text by id, and a tap that hits the middle of a view in window coordinates and then idles the looper. I'm putting these on a "Screen" object rather than extending Phone because they are about what is drawn and touched, not about launching activities. That is also why the reply test's Phone.tap call moves to Screen.tap. I'm keeping layout returning the view, so ReplyAndSearchTest's tabList can still cast the result inline after it switches to a static import. In BaseViewsTest the hand-written measure and layout collapse to Screen.layout(layout). The layout it applies is identical, so the later assertions on getSY() and content.getTop() should still see the same geometry.

BaseViewsTest also has dialogButtonRunsItsListenerAndCloses and boundStreamStopsWhenTheFragmentIsDestroyed. These check CustomDialog's button wiring and RxFragment's bindUntilEvent(FragmentEvent.DESTROY) through a PublishSubject. They test plumbing rather than anything on screen, so I'm taking them out of this class. That lets the DialogInterface, RxFragment, FragmentEvent, ActivityController, PublishSubject, Action1, ArrayList, List and assertFalse imports go. I still need to check whether that behaviour is covered anywhere else, because nothing in this class guards it afterwards. WebPageTest loses its qimi-link test in the same spirit.

Some things need care. BaseViewsTest lives under com.base.ib.view, but the helper sits in com.pelvolin.sellerim.support. The base module's test classpath has to see that package, and I need to confirm that before relying on the import. The Robolectric, SystemClock, MotionEvent and TimeUnit imports stay because the drag loop still uses them. assertTrue stays too, probably because the refresh assertion still needs it. In the other classes, the sign-in and wait-for-connection steps fold into StandIn.signInAndConnect. That means ReplyAndSearchTest no longer signs in during setUp, so each of its tests has to sign in itself where it needs to.

What the remaining test should pin down is unchanged. After a pull the listener fires, and once the looper settles the layout scrolls back to 0 and the content sits at top 0. The only thing I want to confirm is that going through the shared layout gives the same measured size as before, so these assertions don't quietly pass against a zero-sized view.